When one highlighter instance is reused across several texts, a new search term that shows up in a later call can be given the same highlight colour as a term from an earlier call. Both terms then look the same. Each distinct term should keep a colour of its own across calls, at least until the ten styles run out and start cycling again.

Right now the method that wraps ranges in spans sets a local sourceIdCounter to 0 on every call. Styles that have already been assigned stay in fMatch2StyleMap, so a term seen before does keep its class. But the first new term in a later call also starts counting at 0 and gets term-highlight-0, which is the class the first call already gave to another term. The existing comment describes the reuse as happening within one call, but the actual collision happens between calls. The fix is to make the counter a field, fSourceIdCounter, next to fNumDistinctStyles. That way it keeps counting for as long as the map holds earlier assignments. I don't want to clear the map on each call, because that would break the stable per-term styling. The modulo stays in place, so after ten distinct terms the styles still wrap around, and the class comment should say this without the phrase "in one call".

The test should use one highlighter. The first call highlights "lion" and gets style 0. A later call on "tiger lion" with the terms tiger and lion should give tiger span 1 while lion keeps span 0.